Server result codes such as 200, 400, 301, 302 and 303 are written as bare integers in many places across the app: attendance, login, SOS and settings. Readers have to guess what each number means, and a typo or a change in the server contract means hunting down every literal. Each code should have one shared, named definition that all of these places use, and behaviour should stay exactly the same.

In AttendancePresenter the sign callback compares data.code.intValue() against literal 200 to decide whether to show the on- or off-duty result. It compares against 400 to pick "上班打卡时间大于两个小时" over the generic "打卡失败" toast. The same 200 appears in LoginPresenter, SosPresenter and SettingFragment. AttendanceFragment also uses 301, 302 and 303 for "no schedule", "no attendance setting" and "rest day". Only the nearby comments explain what the numbers mean. I want one constants holder in the base.net package next to HttpResult. It should have a SUCCESS_CODE, a TOO_EARLY_CODE for 400, and names for the three attendance codes. This is better than a local constant in each class, which would only spread the duplication around.

These must be compile-time int constants so the comparisons stay plain int checks. In this presenter code is unboxed with intValue(), while the other classes compare it with == directly, and those semantics must not change. Every caller needs the new import. A test should pin that 200 with a non-null result still reaches the success branch, that 400 still gives the "too early" toast, and that any other code still gives "打卡失败". The 301, 302 and 303 messages in the fragment should stay the same.